Level arguments for device commands are written as bare numbers across the device classes. The same "full on" level appears as both -1 and (byte) 0xFF, and "level 100" and "off" are plain literals. A reader cannot tell that these are the same conventions, and they are easy to mistype. Each level should be named once and shared, with no change in what any device receives.

In GuiDev the full-on level appears in two spellings. It is (byte) 0xFF in the tempMess.Do call and in the cmd 0xFF branch, and plain -1 in the default branch for setting -1. Both are the same byte value, but nothing in the code says so. Level 100 is used for TOGGLE and for the function whose comment says every setting uses level 100. Level 0 is used for setting 0x00. Screen, RGBFnc, Motor, MotorFnc and AudZone repeat the on and 100 values. One RGBFnc comment notes that lvl -1 is non-zero, so Do routes it to On. I will add named on, off and 100 levels to the shared constants class (GenCons) and import it where needed. I prefer this to a local constant in each class, because the meaning is shared across devices.

The constants must be bytes with exactly the current values: on equal to (byte) 0xFF, which is -1, then 100, then 0. That way every Do call and every lvl assignment gets the same byte as before. lvl is probably a byte in these methods, since (byte) 0xFF and -1 are both assigned to it. I still need to check that, because if lvl were an int somewhere, -1 and 0xFF would differ. I will leave the lvl == 0 checks in Motor and MotorFnc as comparisons. A test should pin down the level byte each path passes to Do: TOGGLE, setting -1, setting 0, and the tempMess case.